In VoiceCallActivity, the method that subscribes to the view model's finish LiveData is named observeAudioState. That is misleading, because it has nothing to do with audio: it wires the finish signal to token re-requests. The naming should describe what it does and match VideoCallActivity, so the two call screens read the same way.

Today observeAudioState subscribes renewToken to viewModel.getFinishLiveData(). It also hands that same LiveData to engine.setTokenObserver. Every emission calls requestAgoraToken(channelId), whatever the Boolean is. The engine's finish signal doubles as a request to fetch a token again. So "audio state" says nothing true about what the method observes, and "renew" hides that this is a reaction to a finish or failure emission. VideoCallActivity has the same structure under different misleading names, observeNetwork and renewToken.

I will rename the pair in both activities. The subscribing method becomes observeFinish, after the LiveData it observes. The callback becomes onRetryToken, since it reacts to an emission by asking again. The setup call site where observeAudioState is invoked has to be updated too. Behaviour stays the same: same observer, same token observer, and the unused Boolean parameter stays. No test should change; existing call flows should still request a token on each emission.